When the registration service has no token in its intent and asks Firebase for one, the completion handling goes through an unclearly named listener class imported from a media-player package, and the CleverTap instance is held under an unclear type. Nobody can easily tell what happens to a fetched token. The service should type CleverTap by its public API. A token that is fetched successfully and is not null should go to CleverTap, if it exists, and then to our backend.

Right now the service clears the device-token-sent flag and reads the CleverTap instance from `CleverTapManager` as type `u`. If the intent carries a "TOKEN" extra, it calls `registerDeviceToken` with it. If not, it asks `FirebaseMessaging` for a token and attaches `new i(this, cleverTapAPI)` as the completion listener. That `i` comes from `androidx.media3.exoplayer.trackselection`, which has nothing to do with messaging, so what it does with the token is unclear from here. The same unclear CleverTap names appear in other callers, which move to the named API (`promptForPushPermission`, `pushProfile` and so on) at the same time, so this file changes with them.

I'll write the completion handling inline as a lambda so its behaviour can be read in place. Only a successful task with a non-null result counts. If the instance exists, the token goes to CleverTap through `pushFcmRegistrationId(token, true)`; then `registerDeviceToken` runs with it either way. On failure or a null token nothing happens, so the sent flag stays false as the existing comment expects. `cleverTapAPI` is assigned once, so the lambda can capture it. The callback still runs asynchronously, outside the lock. A test should cover three cases: success with the CleverTap instance present and with it null (the backend is called either way), and failure or a null result (neither CleverTap nor the backend is called).